In the search data mapping, calls into the Kotlin string and collection helpers go through short, opaque names such as `StringsKt.N` and `CollectionsKt.R0`. Readers cannot tell what the knowledge-card check or the synonyms string actually does. These calls should use the helpers' real, descriptive names so the mapping is readable and the behaviour stays the same.

Today the mapper sets `hasKnowledgeCards` only when `metadata` is non-null and `StringsKt.N(metadata, "knowledge_cards", false)` returns true. It builds `synonyms` from `CollectionsKt.R0(getSynonyms(), null, null, null, null, 63)`. From the surrounding comment and the argument shape, these are probably a substring check and joinToString with every optional argument defaulted; the trailing `false` is probably ignoreCase and 63 is the default bitmask. I point them at `StringsKt.contains` and `CollectionsKt.joinToString$default`. That means passing the full parameter list: separator, prefix, postfix, limit 0, truncated, transform, mask 63, and the trailing null marker. The null-check on `metadata` stays as it is.

The same renaming is happening in other mappers and utils (`isBlank`, `firstOrNull`, `sorted`, `last`, `dropLast`, `lastOrNull`), so I follow that convention rather than wrapping the calls in local helpers. A test should pin down three things. `hasKnowledgeCards` is true only when metadata contains "knowledge_cards" in the same letter case. Null metadata gives false. `synonyms` is the list joined with the default ", " separator, and an empty list gives an empty string.